The gzip filter's MIME include and exclude lists do not work when the response content type carries parameters such as "text/html; charset=UTF-8". Those responses are wrongly skipped or wrongly compressed. Matching should depend only on the media type, ignoring any charset or other parameters.

Today the filter takes the response's mimeType and asks whether mimeInclude.indexOf(mimeType) is at least zero, and for exclusion whether mimeExclude.indexOf(mimeType) is below zero. A content type like "text/html;charset=UTF-8" is not a substring of a list naming "text/html", so included types are not gzipped and excluded ones are. The fix is to cut the value at the first semicolon and trim the whitespace before matching. I use split(";", 2)[0].trim() in both the include and exclude branches, so that both agree, and I keep the existing null handling as it is. I could instead strip the parameters once when mimeType is read, but keeping mimeType whole leaves it intact for any later use.

Edge cases: a plain type with no parameters is unchanged by the split. A space before the semicolon is removed by trim. Matching is still a substring check on the list, so partial-name overlaps behave as before. The companion change makes CharWrapper encode with the response's charset rather than always UTF-8, which probably explains why charset parameters now show up more often. Tests should show that "text/html; charset=ISO-8859-1" is compressed when "text/html" is included and is left alone when it is excluded.